HomeActivity carries small pieces of redundant code that trigger compiler and lint warnings. One uses the deprecated Boolean constructor, and two are casts that do nothing. Clean these up so the class builds without those warnings and reads more clearly, with no change to login handling, preference writing or the time-zone offset it computes.

In the branch that skips login verification, HomeActivity passes new Boolean(true) to handleVerification. That constructor is deprecated, and a plain true autoboxes to the same value. I'll check that handleVerification's parameter is Boolean and that it compares by value, not by identity. Autoboxing gives the cached Boolean.TRUE rather than a fresh object, so an == check against a new instance would behave differently. defaultSP.edit() already returns SharedPreferences.Editor, so the cast on it is dead weight.

The offset calculation casts an int expression to int. getRawOffset returns int, and dividing by 60, 60 and 1000 stays in integer arithmetic, so dropping the cast keeps the truncation the comment describes: UTC+5:30 still gives 5. Negative offsets still truncate toward zero, as before. A test would pin that the no-verification path still reaches handleVerification with true, that automatic_login is still the inverse of rememberMe, and that a +5:30 zone still gives an offset of 5 with a "+" sign.